The free-browsing token manager still switches and clears news feed hosts through an old component path that the rest of the code no longer uses. Token updates and clears should reach the news feed backend's settings, and clearing should bring back the normal hosts rather than leave none.

When an endpoint matches, the manager compares its newsFeedUrl, articleDetailUrl and fbtToken with the current ones. If any differ, it pushes the hosts through App.getComponents().getNewsFeed().feedConfigHolder.setCurrent and posts TokenUpdatedEvent, so repeated calls post nothing. When nothing matches and a token is in use, it calls setCurrent(null) and posts TokenClearedEvent. Other call sites are moving to App.appState().getNewsFeedBackend(), so this old path probably no longer resolves. I will route both branches through feedSettings.setHosts on the backend.

For clearing, I could keep passing null, but then the feed would probably have no hosts at all. Restoring the hosts saved under the "__nfb_backup" key with NewsFeedStore.loadHosts is better. I still need to check what loadHosts returns when no backup was ever saved. The comparison logic and both events stay the same. A test should check three things: a changed endpoint calls setHosts once and posts one update event, an identical repeat posts nothing, and clearing with a non-empty token restores the backup hosts and posts the cleared event.